The video list fragment, which shows saved status videos in a grid with ads mixed in, is written against unclear short names: m() and h() for its context and activity, a chain of one-letter calls for loading thumbnails, j.a.a.a.b.b_2.c for sorting, and an ad settings object with a field named repeat. Nobody can tell what these calls do, and they probably no longer match the libraries and ad adapter the project builds against. The fragment should use the standard Fragment, Glide, commons-io and ad-adapter names, so it is readable and consistent with the sibling list fragments. The grid it shows should not change.

Right now the fragment gets its context everywhere through m(): for the shared preferences, the grid layout manager, the progress dialog, the error toast, the card-height calculation and the entry animation. It passes h() to AudienceNetworkAds.initialize. Thumbnails are loaded through d.e.a.c_2.d(...) followed by q, M(0.6f), z_3 and E, with options built from w(new i_2(), new z(10)) and e(k.c). Files are ordered with Arrays.sort(files, j.a.a.a.b.b_2.c) before the .mp4 filter runs. None of these names say what they do, and they probably no longer resolve against the dependencies the rest of the project uses, so the file has to move to the real API names.

The mapping follows from how each call is used. m() supplies a Context, so it becomes getContext(), and h() becomes getActivity(). The request chain reads as Glide: load the path, request a 0.6 thumbnail, apply options, draw into the ImageView. So it becomes Glide.with(...).load(...).thumbnail(0.6f).apply(...).into(holderVideo.thumbnail). The options become a RequestOptions with transform(new CenterCrop(), new RoundedCorners(10)), keeping the corner radius of 10. The disk cache constant becomes DiskCacheStrategy.AUTOMATIC. For the comparator I use LastModifiedFileComparator.LASTMODIFIED_REVERSE, so videos are listed newest first. The sort still runs before filtering, so the matching videos keep that order.

I also considered caching a Context field once in onCreateView, or switching to requireContext(). Both would change behaviour as well as names, for example when and how a missing context fails. PictureListFragment and SentImagesFragment are being moved to getContext() and getActivity() in the same way, so plain getContext() keeps the three fragments uniform. One caveat applies: getContext() is nullable, and onBindViewHolder calls it several times per bind. Binds only happen while the fragment is attached, so I leave it, but it is worth noting for later. The null listFiles() case is unchanged. The exception is still caught, its message is toasted through getContext(), and the adapter is still built from whatever was collected.

The ad wrapper setup changes with the adapter's own API. In the ad adapter the builder exposes config of type AdRecyclerAdapter.AdConfig instead of params/AdParams. The fields the fragment sets are interval and useOutline, so I set interval to 4 and useOutline to false, and I update the comment that talks about the params. I still need to check against the ad adapter itself that useOutline is the right field to turn off here. The old repeat field does not exist in the new config, so its meaning has to be confirmed there, not assumed. The grid still receives the wrapper, not the VideoAdapter.

Other files need the same treatment. PictureListFragment gets identical context, sort and ad-config edits, plus its Glide options with radius 8. SentImagesFragment also needs its listener, adapter and holder types renamed to the RecyclerView and SwipeRefreshLayout names. The imports here swap the d.e.a classes for the Glide classes, and commons-io stays fully qualified inline.

A test should pin down the behaviour that must survive the renaming. Given files with different modification times, only .mp4 entries are listed, and they come newest first. The column count falls back to 2 when "keyCaed" is unset. The ad wrapper is built with interval 4. Thumbnails request center-crop with rounded corners of 10. A missing folder produces a toast and still leaves an adapter on the grid.